The order cancel/return item binding class is hard to read. Every call into HyperStoreBindingAdapters that passes a missing optional argument wraps the null in a fully qualified cast, such as (java.lang.Float) null, (java.lang.Boolean) null, (java.lang.String) null or (java.lang.Integer) null. This happens for text color, font, and image loading. It buries the values that actually differ between views. The sibling item bindings (order detail, product-only, product item) have the same clutter. I want these calls to pass plain null, with behavior exactly as it is now, so the per-view differences stand out and the bindings read alike.

In executeBindings, the binding calls the static helpers on HyperStoreBindingAdapters, gated by dirty-flag masks. Under 0x10020 it calls setTextColor for policyLbl with linkColor. Under 0x10002 it calls setHyperStoreFont for five views. Under 0x10080 it calls setTextColor for four views with contentTextColor. Under 0x18000 it calls loadImageFromUrl for productImageView. Wherever an optional argument is absent, the null is cast to its boxed type: Float for the alpha, Boolean for the trailing flag, String for the font style, Integer and Boolean for the image options. The real differences are lost in that noise. Those differences are "medium" versus "bold" versus default, alpha 0.5 or 0.7 versus none, and true versus null for the link flag.

A cast on a null argument only matters when the compiler needs it to pick between overloads. I expect each of these adapter methods has a single signature, so a bare null binds to the same parameter and the cast is redundant. Before I drop them, I need to confirm in HyperStoreBindingAdapters that setTextColor, setHyperStoreFont and loadImageFromUrl have no competing overloads with the same arity. Otherwise a bare null could become ambiguous, or worse, resolve to a different method. If I find an overload, I keep the cast at that call site rather than rename anything.

I also considered replacing nulls with explicit defaults such as 1.0f alpha or false for the flag. I'm rejecting that, because null versus a concrete value may be treated differently inside the adapters. For example, null alpha probably means "apply the color unchanged", and I don't want to depend on that equivalence. Changing the adapters to use named overloads is a larger refactor than this cleanup warrants. Plain null keeps the calls identical in meaning.

The edge cases are the mixed calls. productBasePrice and variantQuantityInfo pass a real float (0.5f and 0.7f) alongside a null Boolean. policyLbl passes a null Float alongside a Boolean true that still carries its cast. That cast on true stays, because it is a literal value, not a null. The string literals "medium" and "bold" are untouched. In loadImageFromUrl, the literal 3 stays and all three trailing nulls lose their casts. None of the dirty-flag masks or their comments change, and the setContentTextSize calls in the size block stay as they are.

The same cleanup belongs in the other item bindings that call these adapters. HSOrderProductOnlyItemBindingImpl and HyperStoreOrderDetailItemBindingImpl both have blocks of setTextColor and setHyperStoreFont calls with the same cast nulls. HyperStoreProductItemBindingImpl has setTextColor on offerText and setContentTextSize calls with a cast null Float. I'll apply the same rule there and check the rest of the project for remaining casts on null arguments to these adapters, so the style is consistent everywhere.

This is meant to be behavior-neutral, so the main check is that everything compiles without ambiguity errors. Beyond that, a test of the cancel/return item binding should pin down the same outcomes as before. policyLbl gets the link color with its flag set and the medium font. productPrice gets bold while the name, base price and quantity get the default style. The base price is dimmed at 0.5 and the quantity at 0.7, while the name and price keep the full color. The product image loads only when the URL dirty bit or the full-rebind bit is set. Repeating that check on the order detail and product-only item layouts would catch any call whose resolution changed.